The public fields on DishView have names that misdescribe their contents. One is named dishState but holds the ReservationService that loads, saves and removes a dish's review. The other is named dishDetails but holds the DishReview with the user's vote. Readers of the click handling, the callbacks, the adapter and the tests have to translate these names in their heads. The fields should carry names that match what they hold, with no change in behaviour.

In the click listener, the like branch reads fragment.dishDetails. If it is non-null with a vote of -1, the click is ignored. If it is non-null with any other vote, the like is turned off: the plain icon is shown, the dislike button goes back to alpha 1.0, and the vote is removed through fragment.dishState. Otherwise the like is set, dislike dims to 0.3, and a vote is saved through the same service. The adapter already stores the service in a local called reviewUseCase, so the field name disagrees with how the code around it thinks of it. DishLoadCallback's comment also reads more naturally as "review". I rename the fields to review and reviewUseCase rather than wrapping them in accessors. They are @JvmField and are read directly from Java, so a plain rename keeps things simple.

Every reader and writer has to move together, or the build breaks. That covers the click listener's like branch, DishLoadCallback, VoteSavedCallback, VoteRemovedCallback, the adapter's load call, and DishVoteTest's drain conditions. The dislike branch and any other uses probably need a look too. The local variable in the listener can keep its name. No logic changes, so the existing vote test is the guard. It should still pass: a like is stored, shown as selected with dislike at 0.3 on rebind, and a second tap removes it, leaving review null.